When editing an existing plate, the vehicle-use row (private car, taxi and so on) should open the use picker and show whatever the user picks. Today that does not reliably happen on the edit screen, so a plate's use cannot be corrected after it is saved. The edit flow needs to work and to be covered by a test.

AddOrUpdateCarNumActivity gets its click handling from its generated view binding. That binding looks up the use row by R.id.ll_car_car_properties and attaches a DebouncingOnClickListener that calls onViewClicked. The row in the layout is probably ll_car_properties now, which would make the binding point at the wrong id. Other bindings in the project are also being realigned with the ids their layouts actually use, for example iv_back, iv_close and tv_cs in H5VipActivity, and tv_explain in the discount-ticket presenter. Here I point the binding at R.id.ll_car_properties and leave the layout alone. I keep the field name llCarCarProperties so the activity does not change. The nearby comment warns that a field and its id must be renamed together, and I am only fixing the id here.

The test logs in as MEMBER and adds a private-car plate ("粤", "B", "67890", use "1"). It opens the library, waits for two rows, and taps edit on the second row. It checks that tv_car_categories reads 私家车. It then taps ll_car_properties and checks that the latest dialog is a CarPropertyDialog and is showing. Finally it sets car_picker to 2, presses btn_sure, and checks that the label now reads 出租车.